When AdLoader2 creates a missing file-storage cache directory, it currently grants read, write and execute permission to every user on the device, not just the owner. The cached ad files should be reachable only by the owning app, so the new directory needs owner-only permissions.

In the storage-check path, the code casts fileStorage to FileStorage and takes its directory. If that directory does not exist, it calls mkdirs and then setReadable, setWritable and setExecutable, each with ownerOnly set to false. That opens the new directory to all users. A failure in any step yields a STORAGE_ERROR result, and an existing directory is accepted unchanged. Those permission calls are the whole cause. Flipping their second argument to true keeps the same structure and the same failure behaviour while limiting access to the owner. The comment above the condition has to be updated to say owner-only.

I am deliberately leaving existing directories alone, since the comment says they are accepted as they are. A directory already created with broad permissions probably keeps them. Whether that needs a separate migration is worth a look, but I'm not doing it here. A test should create storage over a missing directory and check that the call succeeds and that the directory exists afterwards. Where the test platform can read permissions, it should also check that group and other users have none. A second test should confirm that a failing mkdirs still produces STORAGE_ERROR.